The metadata poller test that plays the laylio-classic station is fragile. It assumes the long poll always starts with Track 0 at time zero, so it fails whenever the first title it hears about is a later one. When any assertion fails, the player is never stopped or disconnected and the ad state stays set, which can break the tests that run after it. The test should check the same things (titles 4 s apart, the spot pixels on the player's clock, the session ping) relative to whatever title arrives first, and it should always clean up.

Today the test plays the second station from the stubbed stations list and waits until it has two metadata items, the impression pixel for `/track/laylio-classic-1/` and the complete pixel for `/track/laylio-classic-0/`. It then asserts that the first item is exactly "laylio-classic - Track 0" with startTime 0 and the second is Track 1 at 4000. Each quartile pixel of spot 0 is checked against a fixed table of times: 0, 0, 1000, 2000, 3000 and 4000. Every path and number assumes the poll begins at the very first title.

That assumption does not always hold. The first title the long poll reports probably depends on where the stubbed stream is when the client joins, and that can move with timing or with what earlier tests left behind. When it moves, the wait condition names pixels that never arrive, or the equality asserts fail, even though the poller behaves correctly. The real rule the test cares about is simpler: titles are 4 s apart, the track number is startTime / 4000, and each spot's pixels fire no earlier than its title's offsets on the player's clock.

So I anchor everything on `items.get(0).startTime`. A small helper, `spot(next)`, builds the pixel path for the title `next` places after the first one the poll reported, using `startTime / 4000 + next`. The wait then looks for `spot(1) + "impression"` and `spot(0) + "complete"`. For the two items I assert that startTime equals first + 4000 * i and that the value names the track derived from that startTime. The pixel offsets become first + max(0, i - 1) * 1000, which gives 0, 0, 1000, 2000, 3000, 4000 after first, the same table as before. Spot 1's impression must be at least first + 4000. I considered skipping ahead or seeking the stream back to Track 0, but that would test the stub's setup rather than the poller, and it adds a way to fail. Checking relative to the first title keeps every current check and drops only the fixed starting point.

One edge case: `spot` reads `items.get(0)` inside the wait condition. The `&&` evaluates `items.size() >= 2` first, so the helper only runs once an item exists. The station-detail and session-ping assertions do not depend on position, so they stay as they are.

Cleanup is the other half. `client.stop()` and `client.disconnect(app)` now run only after every assertion passes, so one failure leaves a playing, connected client and a global `AudioAdSdk` ad state for the next test. I wrap the body in try/finally. The finally block stops and disconnects the client and also clears the ad state with `AudioAdSdk.setAdState(null)`. To reach the client from the finally block, I make `RadioactiveServiceClient.getInstance()` a field instead of a local. In the same spirit, `AdRequesterTest` should reset the ad player with `AudioAdSdk.setAdPlayer(null)` in an `@After` method, so that it does not leak a player into other tests either.

After this, the test should still check that two titles come 4 s apart with matching names, and that spot 0's six events fire at or after their offsets from the first title. It should check that spot 1's impression comes at or after the next title, and that the first session ping carries the streaming content and download types. It should pass whichever title the poll starts on, and it should leave no client or ad state behind when it fails.